On the share-item screen, the loading and error branches build their enclosing Box modifier through a project helper, `SizeModifiers.fill` with `Dimens.boxFill`. That wrapper should go. The Box should take the standard Compose fill-max-size element directly on top of the caller's modifier. The layout stays the same, and the code lines up with the library types now used across the codebase.

Today both the `ShareErrorState` branch and the loading branch compute `boxModifier` by passing the incoming `modifier` and `Dimens.boxFill` to `SizeModifiers.fill`. The result goes with `boxMeasurePolicy(boxAlignment, false)`, and the indicator or error content is laid out inside. Elsewhere, other helper wrappers are giving way to Compose library types and modifiers. Examples are `SizeModifiers.heightIn` becoming `androidx.compose.foundation.layout.b.f` and `Backgrounds.background` becoming `BackgroundModifier.background`. This screen should follow the same pattern.

I'll chain the caller's modifier with the predefined fill element, `modifier.then(androidx.compose.foundation.layout.b.c)`. I'm inferring that this is the shared fill-max-size element that `Dimens.boxFill` stood for. Adding a new local constant would just re-wrap the same element. Both branches need the same edit so loading and error stay sized alike. The calls to `startReplaceGroup` and the measure policy stay as they are. A screenshot or layout test should check that the loading indicator and the error content still fill the available space and sit where `boxAlignment` places them. Any other callers of `SizeModifiers.fill` still need a look.